The food and recipe logging calls in the ZenvoDex screen have the wrong nullability. They demand ids that callers may not have, such as a food or recipe model whose id is unset. They also accept a missing log section, yet an entry cannot be logged without one. The contract should accept absent ids and always require a section.

Today ZenvoDexView declares logFoodEntry with non-null foodId and foodType and a nullable logSection. logRecipeEntry likewise takes a non-null recipeId and a nullable logSection. The id fields on the food and recipe models are probably nullable, so callers have to force-unwrap them before calling. Meanwhile a null section compiles even though there is nowhere to log the entry. I am flipping both: foodId, foodType and recipeId become nullable, and logSection becomes non-null. The compiler then enforces the real requirement, and the ids no longer get unwrapped at the call site. I could leave the signatures alone and use !! at each caller, or fall back to a default section inside the implementation. The first moves the crash elsewhere and the second hides a missing choice, so I reject both.

The ZenvoDexInteractor overrides have to match the new signatures. Any place that passes a possibly-null section now has to resolve it first, and the view model's call sites still need a look for this. I also need to check how the implementation uses a null id when it builds the log entry, so it doesn't quietly log something unusable. Tests should pin down that a null foodId or recipeId no longer throws at the call, and that the supplied section reaches the logging unchanged.